When the Vimeo lookup succeeds but the video's download list is empty, the detail screen crashes instead of doing nothing. Both the in-place player and the full-screen player launch should quietly skip playback when there is no download entry. The behavior for a null list or link should stay the same.

In CoreDetailFragment, two onSuccess handlers for the Vimeo video request take response.data.download?.get(0)?.link. The safe-call guards a null list and a null link, and the comment says both of those play nothing. But get(0) on an empty, non-null list throws an index-out-of-bounds exception on the main thread, so a video with zero download entries crashes the fragment. One handler plays inline through playVideo. The other, which already returns when !isAdded, builds an Intent for PlayVideoFullActivity. Both have the same flaw.

I am replacing get(0) with firstOrNull() in both places. That turns the empty case into null, and the existing let then does nothing, so this matches the documented null behavior without adding separate emptiness checks. A list with entries still uses the first one, exactly as before. A test should feed a Success whose download list is empty and check that there is no crash, no playVideo call and no activity launch. It should also confirm that a non-empty list still plays the first link.